The preference keys in PreferencesRepository carry names that have nothing to do with what they store. The active pet id lives under userEmail, the pet-tag code under sessionId, the app's country version under refreshToken, the "pet plan onboarding shown" flag under isRememberMeChecked, and the logged-in check reads activeOrderId. Readers need comments such as "userEmail holds the active pet" to follow HomeViewModel and its neighbours, and anyone who trusts the name misuses the value. The preferences should be named for what they actually hold, and behaviour for users must stay exactly as it is today.

Right now HomeViewModel reads and writes its state through preference stores whose names lie. Setup compares refreshToken with AppCountryVersion.GLOBAL.code to decide isGlobalVersion. It treats a non-empty sessionId as a pending pet-tag link. It collects userEmail as the active pet id, and every distinct value reloads the feed through handleNewPetId. In the same class, isRememberMeChecked gates the pet plan onboarding, and the home-page analytics log isLoggedIn based on whether activeOrderId is non-empty. The KDoc and inline comments exist only to translate these names, which is a sign the names are wrong.

The cause is in the PreferencesRepository interface. Its members look like a generic template (isDarkModeEnabled, postalCode, deviceToken and so on) and not this app's real keys. Features took whatever slot was free. The fix is to declare the interface with names that match the stored meaning: activePetId, petTagCode, appCountryVersion, petPlanOnboardingShown, accessToken, and the rest of the real set, then point every caller at them. I could add comments or type aliases instead, but that keeps the misleading surface and adds a layer of indirection. Renaming the members is cleaner.

In HomeViewModel, each use maps one-to-one. userEmail becomes activePetId in the flow collector, in refresh, in onPetClick, and in the pet-tag create path where the chosen pet becomes active. sessionId becomes petTagCode both for the presence check and in onDismissPetTagDialog's clear. refreshToken becomes appCountryVersion. isRememberMeChecked becomes petPlanOnboardingShown in both the read and onPetPlanOnboardingShown's write. activeOrderId becomes accessToken for the isLoggedIn analytics flag. After the rename, the comments that explained the aliasing are redundant, so I drop or reword them. The collector comment should now just say that writes to activePetId reload the feed.

The main risk is stored data. Renaming interface members changes nothing on disk only if the implementation keeps the same underlying keys, or migrates them. Otherwise existing users lose their active pet, their pending tag code, their country version and their login signal on upgrade. The implementation still needs a look to confirm that each new property is backed by the key the old one used. I also have to get the mapping exactly right. If I swapped accessToken and appCountryVersion, login analytics and global-version routing would silently break. And distinctUntilChanged on the active pet flow has to stay, so that rewriting the same pet id does not reload the feed.

Other callers must move in lockstep, or the build fails. LearningViewModel uses userEmail, activeOrderId and refreshToken in the same roles. PetTagEnterCodeViewModel writes the tag code and the selected pet, and branches on accessToken and the UKRAINE country code. Its local variable named email, which actually holds the pet id, is probably worth a later tidy-up. The repository implementation, any fakes used in tests, and other modules that touch removed members like currentPetId or isPetTagScanned also need updating. Those are probably among the other files.

Tests should cover three things. First, writing a pet id to activePetId triggers exactly one feed reload, and writing the same id again triggers none. Second, onDismissPetTagDialog clears petTagCode, and isPetTagLinkPresent follows it. Third, onPetPlanOnboardingShown persists true to petPlanOnboardingShown, and the next load reads it back. A repository-level test should also check that values written before the rename are still read after it, which guards the storage keys.